Building the "create your own test" request breaks because saveCreateTestRequest still uses snake_case names such as exam_type, questions, question_source, difficulty_level and question_types. Those no longer match the request model's camelCase properties. The saved request needs to carry the exam type, question count, duration, source, subjects, difficulty and question types again.

In saveCreateTestRequest, the view model copies the fields of a ValidateStudentOwnTestRequest into _createTestRequest through copy(). The named arguments it passes are exam_type, questions, question_source, difficulty_level and question_types, alongside duration and subjects. The request model's properties now appear to be examTypeId, questionCount, sourceOfQuestions, difficultyLevel and questionTypes, the same names that CyotStepThreeViewModel is moving to when it builds its request. Since copy() takes named arguments, the old names probably no longer compile. The simple fix is to pass each value under the matching camelCase name, the same name as the source field on the payload. duration and subjects already match and stay as they are.

I'm not adding a translation layer or keeping the old snake_case names, because the other call sites are converging on one set of names. One thing still needs checking: whether the JSON serialization keys the backend expects are set separately, for example through annotations. The unused gson local can stay. A test should pin down that each payload field lands in the same-named field of createTestRequest.